Editing a group member does not work. When I tap edit on a member, fill in a new name and phone and confirm, the request never says which member is being changed, and the values seem to go into the wrong fields. So the member I picked keeps its old details or gets garbage. The edit should update exactly the member whose edit button was tapped, with the name and phone I typed. Afterwards the list should reload showing the change.

Today onEditClicked receives the tapped Member and its position, but it only passes the activity to dialogEdit. The member is dropped there. The dialog checks that both fields are non-empty, shows the "Updating member details..." progress dialog and calls createTemplate with just the name and phone. createTemplate then calls hitEditMember with the session id, an empty string, the name and the phone. Nothing identifies the member. Judging by that argument order, the endpoint probably expects session, name, phone and member id. If so, every value is shifted one slot: the name slot gets the empty string, the phone slot gets the name, and the id slot gets the phone. I still need to check the hitEditMember declaration to confirm the order.

The fix is to carry the Member from onEditClicked through dialogEdit into createTemplate. The call should then send name, phone and the member's id as a string in the matching positions. I could instead keep the selected member in an activity field. But passing it explicitly keeps each dialog tied to the row that opened it, with no leftover state if a user opens edit on another row. The validation and the reload on success stay as they are. Any other callers of createTemplate or dialogEdit will need the new parameter, so I should search for them.

A test should open the members screen and tap edit on a known member. It should enter a new name and phone, confirm, and wait for the success path. It should then assert that the backing store holds the new values under that member's id, and that the other member in the group is unchanged. A second check could confirm that leaving a field empty sends no request.